AccountSelectListener and the other lambda-style callbacks import Kotlin runtime types under package names that don't match the real runtime, such as checks.Intrinsics, functions.Function1, lambdas.BaseRequest and runtime.Unit. They should refer to the standard Kotlin runtime types so the classes compile against the actual library and interoperate with Kotlin code.

AccountSelectListener currently extends lambdas.BaseRequest and implements functions.Function1. It uses checks.Intrinsics and returns runtime.Unit.INSTANCE. These are clearly meant to be the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, but they sit under unclear package names. Kotlin callers that expect a kotlin.jvm.functions.Function1 therefore won't accept it. The same mismatch runs across many sibling callbacks, and the prefixes differ between them: checks, intrinsics, v5, base, wh, core, mh, results. So the fix is to point every one at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Adding local shims would only keep the divergence alive.

In this file the class body stays the same, with the same fragment field and invoke behaviour; only the imports and the superclass reference change. I still need to check that the Lambda constructor arity the class passes to its superclass matches the real kotlin.jvm.internal.Lambda, and that nothing else imports the old package names. A compile-level test should confirm that AccountSelectListener is assignable to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.